In the staggered notice list, rows of the points type (any type other than 2 or 3) can show an auction badge or a time line that belongs to another row. This happens when a recycled holder last held an auction item. Points rows should never show that stale auction state.

The bind method always sets money to a placeholder first. It then splits on type. Types 2 and 3 get the auction layout, and in each status branch that path sets jp, pmz and lp, so a recycled holder gets reset there. The else path for the points layout only sets money to "积分:" and formats the points value. It never touches the three badges or the renshu time line. So a holder that was last bound as an auction row keeps its visible badge and its time text when it is reused for a points row.

The narrow fix is to start the else branch by hiding jp, pmz and lp with GONE and clearing renshu with an empty string. That mirrors how the auction branches handle the badges. I'll update the header comment to say that every branch resets all of them. A Robolectric test could bind an auction notice, then rebind the same holder with a points notice, and assert that the badges are gone and renshu is empty.